The device-save callable in the events DAO doesn't line up with the libraries it runs on. It imports a `runtime.Unit` and a `sqlite.SqlStatement` type and calls an unclear `e` method on the insert adapter. It should use the real Kotlin and AndroidX SQLite types and the adapter's actual binding method, so saving a device compiles and runs.

Today SaveDeviceCallable begins a transaction on `dao.db` and acquires a statement from `dao.insertAdapter`, typed as `sqlite.SqlStatement`. It calls `adapter.e(statement, this.device)`, then `executeInsert`, and releases the statement in a finally. The types `runtime.Unit` and `sqlite.SqlStatement` and the method name `e` don't match what Room provides. DeviceInsertAdapter extends `androidx.room.EntityInsertionAdapter`, so its binding hook is `bind`, and it takes a `SupportSQLiteStatement`. I'm switching the imports to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, retyping the local, and calling `bind`. I'm not adding a wrapper type or keeping `e` as an alias. That would leave a second statement abstraction alongside Room's.

The transaction and release structure stays the same. The same retyping applies to UpdateTokenCallable, UpdateNotificationsCallable, ClearDevicesCallable and both insert adapters, and the adapters now read fields through getters. A test should save a device and check that the id, token and notifications flag land in bind slots 1 to 3, with null id and token stored as NULL.